The tab-building and tab-listener code in MyMessageActivity and several sibling screens still casts every findViewById result to TextView by hand. With current Android APIs, findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In MyMessageActivity, createTabView inflates view_withdraw_cash_tabview_custom and fetches tab_view_tv with an explicit (TextView) cast. The onTabSelected and onTabUnselected listeners do the same before setting text size and typeface. Because findViewById is declared as a generic method returning T extends View, assigning the result straight to a TextView variable lets the compiler infer the type, so the cast does nothing. I drop the cast at each of the three call sites. The null check on the tab's custom view, the text size and typeface settings, and the reuse of the TabLayout's color state list all stay exactly as they are. A runtime ClassCastException would still arise if the id ever pointed to a non-TextView, so nothing about that edge case changes.

The same pattern appears in WithdrawCashActivity, MyEmployActivity, BossCarManageActivity and TaskPageFragment, including the filter-chip button in TaskPageFragment. I clean those up together for consistency, and other screens probably need a look as well. I'm not adding an abstraction such as view binding for the tab view because the goal is purely cosmetic. No new test is needed beyond confirming that it compiles and that tabs still bold and unbold on selection.